After the phone restarts, the monthly reminder should still be re-armed on boot. Today a fresh process restores only the session and not the account last read. The signed-in user and their settings, including the lite monthly reminder preference, are therefore unknown until the account loads again. The boot-time rearm should work in a new process without that reload.

Right now `Model.initialize` with `restoreSession` reads only `API_KEY` and `USER_ID` from preferences. The parsed `account` and `user` exist only in memory, set by `readAccount`. When the process dies and the boot broadcast arrives in a new one, the model has a session but no user or settings. Code that decides on the monthly reminder probably needs those, so it cannot act. The existing notifications test loads the account and then sends the boot broadcast in the same process, which hides this.

I will keep the raw account body in the same preferences whenever `readAccount` parses it. `initialize` will re-read it when present, and `logout` will clear it along with the key and user id. Storing the body as received, rather than separate fields, lets `readAccount` rebuild everything in one path. Its `JSONException` can be swallowed because only bodies that already parsed get stored. The notifications test should simulate the restart by calling `release`, setting up the phone again and calling `initialize(null, true)` before the boot broadcast. In the model test, after deleting the user, re-initializing must leave `user` null. That pins down that deletion leaves no stored account behind.